Signing in from the profile tab's login button doesn't settle. After the code is accepted, the app returns to the profile, then either reopens the phone screen or pops up a confirmation question on its own. The user should land on the profile, signed in, and stay there.

In onViewCreated the profile screen observes imageState with requireActivity() as the owner. Each new view of the screen therefore adds another ResultObserver of kind 12 to the list, and none of them goes away until the activity is destroyed. The value is never reset after a tap, so it stays true. Observers that become active again, or newly registered, receive that stale true again. Kind 12 acts on true: it shows the confirmation dialog when a token is stored and navigates to getMobileFragment when the token is empty. That matches the symptom after coming back from sign-in.

I will bind the observer to getViewLifecycleOwner(), so each view has exactly one observer, which goes away with that view. That alone does not stop a fresh observer from receiving the leftover true. So in ResultObserver's kind 12 branch I also set imageState back to false as soon as it acts, which makes the tap count once. I considered switching to an Event wrapper, but resetting the value is the smaller change.

HomeObserver has a similar leftover. The "childState" result on the home back-stack entry, which is saved with the activity, probably replays after the theme recreation, so it should be removed once it is handled.

The tests should sign in from the profile's button, wait about 3 seconds, and then check two things: the screen is still ProfileFragment, and there is no "dialogQuestion" fragment. The home theme-switch tests should assert that the activity is recreated only once and then stays the same.